The Firestore query callbacks in the unlocked-collections store tab, and in the other store and progress fragments, use unclear single-letter types and methods such as e_2, i_2, p(), m() and l(). This makes the completion handling hard to read and easy to get wrong. The callbacks should use the standard Play Services task listener API, and behaviour should stay the same.

The fragment currently queries "UnlockedCollections" filtered by "uid" and attaches an e_2<b0> callback through c(...). Inside a(i_2<b0> task) it returns early if getActivity() is null. It checks task.p() for success and loops over task.m() to build CollectionItem entries from "collectionName" and "image". On failure it toasts task.l(). These names say nothing about their meaning, so I'm replacing them with the public API from com.google.android.gms.tasks. That means addOnCompleteListener with an OnCompleteListener<b0>, implemented through onComplete(Task<b0>), which calls isSuccessful(), getResult() and getException(). The sibling fragments (InProgressFragment, LockedPuzzlesFragment, LockedCollectionsFragment) get the same treatment so every Firestore callback reads the same way. Their nested second queries stay inside the success branch.

I'm deliberately not touching the Firestore chain itself (FirebaseFirestore.c().a(...).f(...).a()) or the a0/b0 document types. Renaming those is a separate and wider job. The null-activity guard, the clearing of collections, and the adapter built with the "unlocked" tag all stay the same. One thing still needs a look: whether the query's return type really exposes addOnCompleteListener with a Task<b0> that matches the old callback's type. A test should check that a successful query fills the adapter from the documents, that a failure toasts the exception, and that a fragment detached before completion does nothing.